TripHandler only covers the maneuver-announcer role today, so parts of the navigation code that hand it other jobs have nothing to call. A trip step needs to hold a single value, such as a transport's distance formatter. The my-location marker needs to post work to a main-thread handler. Trip overlays need a way to push out their pending redraw. The camera also needs a tilt limit that depends on zoom. Without these, those features cannot be wired up.

TripHandler is a holder of a primary and a secondary value. Its two-argument constructor delegates to the three-argument one with a leading 0. The only accessors are getMessageBuilder, which casts primary to ManeuverMessageBuilder, and getMapPresenter, which returns secondary. I follow the same pattern for the missing roles rather than adding a separate class per role.

A one-value constructor passes null as secondary. post casts primary to android.os.Handler and posts the runnable, so a wrongly built instance fails with a ClassCastException. The redraw flush is lenient: it runs primary only if it is a Runnable and otherwise does nothing, because a trip may have no redraw action. The tilt limit is a static function of zoom: 30 at zoom 10 or below, 60 at zoom 16 or above, and 5 degrees per zoom level in between, so both ends join without a jump.

Tests should cover these points:
- Tilt at zoom 10, 13 (45), 16, and values outside that range.
- The flush does nothing when primary is not a Runnable.
- The one-value constructor leaves getMapPresenter null.
- post reaches the handler.

The callers that construct these instances still need a look, to confirm each passes the right primary.